The scrollable settings screen does not build, and its layout logic is wrong. When it decides whether to create its column node or reuse the existing one, and whether to write the key hash, it reads a flag from an unrelated UI components object instead of the composer that is composing it. It also declares and casts its state and callback fields with types the current signatures no longer accept. The screen should compile again and create nodes only while the composer is inserting. The input-valid flag, the confirm state and the warning dialog should keep working as before.

Right now `ScrollableSettingsScreen.invoke` builds a column by calling `composerImpl.X()`. It then branches on `app.ui.components.O` to choose between `composerImpl.l(nodeFactory)` and `composerImpl.h0()`, and uses the same flag to decide whether to call `E_2.o` for the key hash. That flag belongs to the composer: it marks whether this composition is inserting new nodes. Reading it from `app.ui.components` ties node creation to unrelated state, so a column could be recreated on recomposition or never created at all. The fix is to read `composerImpl.O` in both places. `SettingsVisibilityContent` has the same column and inner-row pattern and needs the same correction, so I'll keep the two files consistent.

The other failures are type-level. The constructor declares `errorState` as `a0_2<q3.a>`, `showDialog` as `a0_2<Boolean>`, and `onConfirm` and `onBack` as `r5.a<z_2>`. `ComposableLambda` is moving to bare `r5.a` and `a0_2` as well, so these types probably no longer take type arguments, and I'll drop them. That removes the typed access, so I need explicit casts. `errorState.value` has to become `q3.a` before it goes to `t5.a.b0` and before `.b` is read for `confirmed`. For `showDialog`, I'll compare `showDialog.value == true` instead of reading it as a Boolean. That way a null or non-Boolean value simply hides the dialog rather than throwing a cast exception.

For the remembered handlers, the input handler is a `B3.c_2` and is passed to `I_2.e`. I'll cast it to the plain function type `(Any?) -> Any?` rather than `r5.c_2<Any?, z_2>`. That matches what `ComposableLambda` does for its focus callback. The dismiss handler goes to `androidx.compose.foundation.a.d` as a click callback, so `() -> Unit` is the natural cast there. The dialog handler only goes to `t5.a.b`, so the bare `r5.a` is enough. I'll also add the `d5.a` and `h0.a` imports that the sibling settings file is gaining; I still need to check that they don't clash with any other simple name `a` in this file.

I considered keeping the generics and adding type arguments back where the other code expects them. But the neighbouring files all move to the unparameterised forms, so doing the reverse here would just move the mismatch somewhere else. The runtime behaviour I want to keep is specific: the input counts as valid only when `t5.a.b0` returns false for the current error value, and `limits.b` is still truncated with `toInt()` before it reaches the limit row. The dialog body also stays as the two strings joined by a newline. None of that logic changes; only the types around it do.

A test should compose the screen once and confirm the column node is inserted. It should then recompose and confirm the node is reused, with `E_2.o` called only when inserting or when the key hash differs. It should toggle `showDialog` between true and false and check that the dialog appears only for true. It should also set an error value that `t5.a.b0` accepts and one it rejects, and check that the valid flag passed to `I_2.e` follows. Finally, clicking the dismiss row should still call the toggle handler built from `model`, `limits` and `dismissable`.